Both HTTP client factory methods in RequestManager build a bare DefaultHttpClient from the connection parameters. Requests therefore skip whatever server-specific setup the app keeps in its network API layer. Every client handed out here should be configured for the target server the same way, so that all requests reach that server consistently.

RequestManager has two nearly identical factory methods. Each builds HttpParams with the connection timeout, the socket timeout and a 1024 * 1024 socket buffer, then returns a plain DefaultHttpClient built from those params. Nothing sets up the client for the particular server it will talk to. So every caller gets a default client, and any server-specific setup in the net.api package never applies to these requests.

I plan to pass the freshly built DefaultHttpClient through ServerConfig.toServer and return what it hands back. Doing it once in each factory covers every caller, so I don't have to patch each request site. I'll leave the timeout and buffer settings as they are. I still need to confirm two things: that toServer returns an HttpClient, and that it keeps the params passed in rather than replacing them. Otherwise the timeouts would be lost. I also need to check that it is cheap enough to call for every client.

A test should check that clients from both methods still carry the configured timeouts and buffer size. It should also check that they have whatever server configuration toServer applies.